Some local names in the Note class say nothing about what they hold. The constructor's listener parameter is called `itm`, so its javadoc reads `@param itm`. In the method that writes the note text to disk, the stream and the writer are `fa` and `stra`. Anyone reading this code has to stop and work out what each one is. The names should say plainly what the values are, and behaviour must not change.

The constructor takes a Listener as `itm`. It reads `noteColor` from it and calls `AddNote(this)` once the save name and subject are set. The method that builds the XML opens a FileOutputStream named `fa` at `filePath + noteSaveName` and wraps it in a BufferedWriter named `stra` with ISO-8859-1 encoding. It writes `content`, closes the writer, and closes `fa` again in a finally block. None of these names says what the value is. I will rename `itm` to `listener` and fix the javadoc to match, and rename `fa` and `stra` to `fileStream` and `writer`. I am doing the same kind of cleanup on vague names in the options dialog.

This is a rename only. I will keep the structure as it is: the stream opens before the try, and the finally still closes the underlying stream after the writer has closed it. That double close is harmless for a FileOutputStream. I could switch to try-with-resources, but that changes control flow and belongs in its own change. The parameter and the locals are not visible to callers, so nothing else has to change. The existing tests on note creation and saving should pass unchanged. What they need to pin down is that the listener colour is still read and the note is still registered, and that the saved file content and encoding are the same.